The "open in DEXi" action, in the toolbar and in the menu, does nothing today. When a user picks it, the current model should first be saved if it has unsaved changes, and then the configured DEXi program should be launched on the saved file. The program's output should be logged. If the program cannot be started, the user should see an error naming the command, not silent failure.

Right now openDexi in the handler is an empty method, so both getToolDexi and getMenuOpenDexi lead nowhere. I'll save first when isModelChanged is true. If the model is still marked changed afterwards, the save was cancelled or failed, so I'll stop there rather than hand DEXi a stale file. Then I'll start a ProcessBuilder with getConfig().getDexiCommand() and the file path, merging stderr into stdout. A background thread reads the output line by line and logs each line prefixed with the command, so the EDT never blocks and the log viewer shows what DEXi printed. Since that text usually sits at the bottom, I'll move the log area's caret to the end. An IOException from start gets logged and shown as the masc.error.dexi dialog, which needs a new message key.

The test should pin down several things. Unsaved edits must be written before launch: after the click, isModelChanged is false and the file on disk has the new description. It needs a stub script under stubs/bin/dexi whose output, the path and the model name, ends up in the log file, which the test polls because the output arrives asynchronously. A nonexistent command must produce an error dialog whose message contains that command.